Screens toggle views with a visibility call made directly on each view, taking UIVisibility. The prebooking list item (wheelchair row, requested-hour row) and many activities' progress bars use it. We want one shared helper next to UIVisibility so every screen behaves the same: Show means visible, and Hide means gone, freeing the layout space.

Right now NewPrebookingHolder shows or hides layoutWheelchair and layoutRequestedHour by calling setVisibility(UIVisibility) on the view itself, after dereferencing with !!. That is probably an extension on View defined somewhere else, and I still need to find where and what it maps Hide to. Keeping that logic in one place beside the sealed UIVisibility class makes the mapping explicit: Show goes to VISIBLE and Hide goes to GONE. Because the class is sealed, the when needs no else branch. I'm adding overloads for View, ViewGroup and RelativeLayout. Whatever the rows' concrete type is, Kotlin picks the most specific overload, and they all behave identically.

The holder's logic stays as it is. A wheelchair booking shows its row. A pickupTimeRequested of zero or less hides the requested-hour row and leaves its text untouched. The !! dereferences stay, so the item layout still has to contain both views. Every other caller has to switch too: the activities' progress bars, ChooseRideActivity's schedule button, its container, wheelchair row and no-connectivity message, and the ProfileActivity wheelchair row. A test should check that Show gives VISIBLE and Hide gives GONE, and that a recycled holder flips both rows correctly.